The game-type screen hardcodes full endpoint addresses for fetching game types and for refreshing the wallet amount. When the backend host or path changes, this screen has to be edited separately from the rest of the app. These endpoints should come from the app's shared configuration.

FragmentGameType calls webServiceHandler.get with a literal URL string for the game-types endpoint. It also calls webServiceHandler.postJSON with another literal URL for getUpdatedWalletAmount, together with the addAmoundValue() body. Because of these inlined addresses, the fragment drifts out of step with the rest of the project whenever the server location changes. I want both calls to read from the existing Constant utility class in com.selroto.utils, which probably already holds endpoint definitions for other screens. So I import Constant and pass Constant.GameType and Constant.getUpdatedWalletAmount.

I still need to confirm that those two fields exist in Constant and resolve to the same endpoints the literals pointed at. If they are missing, I have to add them. The request method, the body, the logout branch and the IOException handling all stay as they are. A check should confirm that the game types list still loads and that the wallet amount still refreshes against the configured host.